DateUtility.dayDes is being changed to return its day description as an array of strings rather than a single string. The adjust-inventory fragment stores its result in String variables, so it must follow the new return type to keep compiling, while the date it displays stays the same.

In this fragment, configDateUI and the date-picker callback both build date with DateUtility.makeDate(year, month, day). Each then calls DateUtility.dayDes(date) and DateUtility.monthYearDes(date), and sets dateTextView from makeDateFormatWithSlash(date). The dayDes result goes into monthDes in one place and s1 in the other. Neither variable is read afterwards, so the only thing tying this file to dayDes is the declared local type, which becomes String[].

I could delete both unused calls, and that might be cleaner. I am retyping the locals instead, so the edit stays a mechanical follow-up to the new signature and behaviour cannot shift. Any cleanup can come later. Other callers of dayDes probably need the same adjustment and still need a look, especially any that read the value as a single string. There are no edge cases here because the value is never read. A test should pin down that the project compiles and that picking a date still shows the same slash-formatted text in dateTextView.